The downloads list shows each file's size in MB, but a download bigger than 2 GiB breaks that row, because its byte count no longer fits the int the size is parsed into. Large files are common enough that their sizes should display normally.

The adapter takes the size string from `currentItem.getSize()` and parses it with `Integer.valueOf`. It then divides by 1024*1024 and appends the MB label. Its own comment says the string must fit in an int or the parse throws. A 3 GiB file stores "3221225472", which is past the int range, so binding that row probably crashes instead of showing a size. The fix is to parse with `Long.valueOf`. The integer division stays as it is, so rounding down, including sub-MB sizes showing 0, does not change. The empty or null branch that clears the recycled text stays too. I also update the comment. I keep the size as a string rather than changing the stored type, because that would touch the database and the model.

The existing test binds a row and then rebinds it to a download of unknown size. I extend it to write '3221225472' into the downloads table through the open helper before the list opens. It should assert that the row first reads "3072 MB" and still shows no size once it is bound to the unknown-size download.